The base activity and fragment classes have been given new method names: initViews, showLoading/hideLoading and showToast. This genre favorites screen still calls the old names (initView, showProgressDialog, hideProgressDialog, showMessage), so it no longer matches the base API and will not compile. Update it so it works against the renamed base API and behaves exactly as it does today.

GenreFavoriteFragment overrides initView to find the genre RecyclerView, give it a layout manager and start loadGenres. loadGenres shows a progress dialog that can be cancelled, calls the genre API, and on success fills genres and sets up the adapter. If the request fails, or the reply holds no genres, it shows a message and goes back. The base classes now use initViews, showLoading, hideLoading and showToast; the other popups and fragments are moving to the same names. Once they do, the override here no longer overrides anything, and the dialog and message calls point at methods that no longer exist. Renaming the calls in this file is the smallest fix. Adding old-name wrappers to the base class would keep two names for one thing, which is the opposite of what the rest of the codebase is doing.

Nothing about the behaviour should change. Loading starts from the renamed initViews, the cancel listener and isAdded check stay, and the failure branch still only reacts when NetworkStatusReceiver.isConnected() is true and there is a context. The base class probably calls initViews in its lifecycle, but I still need to confirm that, because if it doesn't, the genre list would never load. After the change, a quick check should confirm three things: the list loads and fills when the screen opens, an empty result shows a toast and goes back, and a request failure while the network is connected hides the loading indicator.